The exit dialog builds each promoted app's store link by appending the package id to a store URL hard-coded inside the dialog. The rest of the ad code is moving to shared configuration values, so this dialog should take its store link base from the same shared place. The API-level check before finishing all activities should also read as a named Android release rather than a bare number.

In ExitAppDialog, while listApp is filled from the ad data, each model gets its promotionLink from a literal store URL plus fullSubAdData.getAppPackage(). Other ad classes are being changed to pull their values from shared configuration. AdsConfig, for example, now reads its placement keys from fields it inherits from ConstantKey. This string would be left as the only copy of the store base, so I'll point it at ConstantKey.APP_BASE_URL. That means importing ConstantKey here. The constant's value still needs a look, to confirm it ends exactly where the package id should start, including the query key. The promotionPhoto prefix stays as a literal for now.

While I'm in the exit path, I'll change the Build.VERSION.SDK_INT comparison from 16 to Build.VERSION_CODES.JELLY_BEAN. The threshold is the same, so whether finishAffinity() runs before System.exit(0) doesn't change. A test should check that a sample ad's promotionLink equals the shared base followed by its package. It should also check that apps whose packageName contains our own package are still left out of listApp.